The user-filter SQL rewriting in ProductsDatamart produces broken queries. When a statement has a "group by" but no "order by", or a "where" clause that runs to the end of the statement, the filter condition lands in the wrong place or the old condition gets duplicated or truncated. The id list can also end up malformed. Each filter lookup also leaves a JDBC statement open. Filtered product queries should yield valid SQL and release their resources.

The insertion point is worked out from indexOf("order by") and indexOf("group by"). The code tests indexOrderBy == 0 to mean "no order by", but indexOf returns -1 when nothing is found. With a group by and no order by, index stays -1 and the group-by position is never used. Comparing against -1 fixes that. In the branch where there is a where clause but nothing follows it, the old code cuts the last character with substring(indexAfterWhere, length()-1). It then appends a fresh "where (...) and" plus the condition to the whole original statement, so the where clause appears twice. I'll instead keep the prefix up to indexAfterWhere, wrap the entire remaining tail in parentheses, and append " and " plus the condition, matching what the order/group-by branch already does.

For the id filter, the parentheses are added to idList inside the enclosing block. That probably means an empty list becomes "()" and passes the !idList.equals("") check, or that repeated passes nest the parentheses around items already joined. Adding the parentheses only when the condition is built keeps idList a plain comma list. In the vendor lookup, the Statement from createStatement() is never closed. Declaring it as its own try-with-resources resource closes it along with the ResultSet, and I need to check that java.sql.Statement is imported. Tests should cover: group by without order by, a trailing where with nothing after it, no where at all, and multi-entry and empty id maps.